When an image download fails, whether from a non-OK HTTP response or any other error, the completion callback is never invoked. The user gets no feedback. They should be told when an image was not downloaded, just as they are told when it succeeds.

Right now the download method only reads `httpConn.getInputStream()` when the response code check passes. Otherwise `is` stays unset and the code still goes on to open a `FileOutputStream` for the target file. It probably fails later and leaves an empty file behind. Every exception lands in the catch block, which only prints the stack trace, and `onComplete` is never called. So the UI's "Image downloaded" toast simply never appears on failure.

I'll throw an `IOException` carrying the response code before the output file is opened. That treats a bad status like any other failure and avoids creating the file. In the catch block I'll call `onComplete(null)`, and I'll update the comment to match. Null as the failure signal keeps the existing `OnComplete` interface unchanged. Callers then have to handle null: the browser toast becomes "Image not downloaded", and other callers still need a look.

One edge case: the success callback runs inside the try. If it throws, the callback fires a second time with null. Tests should cover three things: a non-OK response yields null and no file, success yields the path, and a network error yields null.